The UnitHead class, which requests a file over a socket and saves the returned image, is hard to read. Its local names are cryptic or inconsistent: mFileServerIP and FileServerPort, lztempBuf, out_1, nnamelen, lfbt, ofbt, m, mm, fos1, plus a sFileName that only copies headfilename. Anyone reviewing the header building or the length checks on the response has to decode what each name means. The names should say what each value holds. Behaviour must stay exactly the same: same bytes on the wire, same checks, same saved file.

The constructor takes the server address and port and opens a Socket. The request method turns headfilename into bytes and fills a 14-byte header. The header holds a tag, then the total length nTotalLen (4 + nTempLen + 14) at offset 4, then the header length 14, then a command at offset 12. It writes the header, the name length and the name bytes to the socket output stream. The response parser checks that the command byte is 0x01 and reads a 4-byte name length. It then reads a 4-byte file length after the name and bounds-checks both against flen. It copies the file bytes, makes sure the savefile directory and the target file exist, decodes a Bitmap, writes it as PNG, deletes cFile if present and returns sFile.

None of that is wrong. The problem is that the names hide it. lfbt and ofbt are the bytes and value of the file length. nnamelen is the raw bytes of the name length, and namelen is its value. m is the directory and mm is the output file. fos1 is the stream the PNG goes into. In the length checks this matters most: a reader comparing ofbt with flen cannot easily tell which length is which. So I am renaming them by role: nameLenBytes, fileLenBytes, fileLen, dir, picFile and picOut. In the request, lztempBuf becomes lenBuf and out_1 becomes out. The constructor parameters become fileServerIP and fileServerPort in normal Java casing.

I am dropping the sFileName alias and calling getBytes on headfilename directly. It was assigned once and never used anywhere else, so this changes nothing. I am not restructuring the code, for example by pulling the header building into a helper or switching to a ByteBuffer. That would be a larger change to review on its own. Keeping this to renames means anyone can check it by eye. Every condition, offset and constant stays identical: the 0x01 check, the bodyOffset + 1 + 4 arithmetic, the `flen < (long) fileLen + 34` test and the long casts.

I have to make sure each new name does not collide with or shadow another variable in the same scope. The request method already has a fos declared next to the new out, and the parser already uses flen, filebt, sFile and cFile. fileLen sits very close to flen, so I will read those conditions carefully after renaming. The goal is that every former ofbt becomes fileLen and no flen changes by accident. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. I should still check that nothing in the class refers to the old parameter names.

Nothing outside this class needs to change. The renamed identifiers are all locals or parameters, and the static UnitData.intToByte and UnitData.byte2Int calls keep the same arguments in the same order.

A test should show that the behaviour really is unchanged. For the request side, capture what is written to the socket for a known headfilename. Check the 14-byte header, the 4-byte name length and the name bytes, including nTotalLen at offset 4. For the parser, feed in a crafted buffer with a valid 0x01 body and a small valid PNG and check that the returned path is savefile plus "/" plus savefile_name. Also cover a negative or oversized name length, a file length that runs past flen, and non-image bytes. Each of those must still return an empty string.